Every screen works out its own dark-mode background and text colours, copying the same saved-preference check and the same hard-coded colours each time. The compare-verses screen is one of these. All screens should take these colours from one shared place so the theme stays consistent and can change in a single spot.

In versecompare I read the dark flag through utils.sharedHelper.getBoolean with utils.dark. I then pick Color(0xFF121212) or Color.White for the background, and Color.White or Color.Black for the text. The same three lines appear almost word for word in BibleListScreen, commentview, AlarmHomeScreen, Background_music, the calendar screens and AlarmTriggerScreen. Any change to the dark palette would mean editing every copy, and a missed copy would leave screens out of step. So I will call backColor(mainActivity) and textColor(mainActivity) from commonUI in versecompare. Screens that still branch on the flag themselves will call isDark.

The local val named textColor shadows the imported function. That is fine because the call is made in its own initializer, but it is worth watching. The dark local is no longer needed here. The utils import probably still serves other calls, so I keep it, and that needs a check. A test should confirm both themes still give exactly the old colours.